The generated serializer for SuperXDto is wired to the wrong types. Its $serializer implements ListViewModel, the structure decoder and encoder are typed as DownloadRepository and PlayerScreens, and the descriptor and unknown-field exception come from unrelated packages. Worst, the check for whether to encode a default is asked only about the whole descriptor, never about a single element. Because of this the class does not line up with the kotlinx.serialization API, and default-skipping for users, comments and discussions cannot be decided field by field. It should use the real kotlinx.serialization types and make that check once for each element.

Right now SuperXDto.$serializer declares that it implements ListViewModel. deserialize stores the result of decoder.beginStructure in a DownloadRepository, and serialize stores the result of encoder.beginStructure in a PlayerScreens. These names do not match what the kotlinx.serialization Decoder and Encoder return. The imports for PluginGeneratedSerialDescriptor and UnknownFieldException come from packages named serializers and errors. The file also imports output.PlayerScreens and input.DownloadRepository just to support those wrong types. For the fields users, comments and discussions, serialize writes a map when writer.shouldEncodeElementDefault(serialDescriptor) is true or when the map differs from PlayerActions.INSTANCE. That single-argument call cannot say which element it is asking about.

The fix is to use the library's own types. I will make the serializer implement kotlinx.serialization.internal.GeneratedSerializer, and type the reader as CompositeDecoder and the writer as CompositeEncoder from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor will come from kotlinx.serialization.internal and UnknownFieldException from kotlinx.serialization. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), with index 0 for users, 1 for comments and 2 for discussions. These are the same indices already passed to encodeSerializableElement, so each check and its write agree on which element they mean. That agreement is the key correctness point. A copy-paste index slip would tie one field's default decision to another field.

I considered keeping the current wrapper interfaces and adding an index overload to them. That would keep a parallel API alive, and the same cleanup is already being made in MyVotesDto, SeasonAnimeDto and UserSummaryDto. So I am switching fully to the kotlinx types. Once nothing references the PlayerScreens and DownloadRepository imports, they go too. The comment above the encode block says the PlayerActions.INSTANCE default must match the constructor's value for an absent key. My change leaves both that comparison and the default as they are; only the element index is added.

Edge cases are a map equal to the default with a format that does or does not encode defaults, and a mix where only some fields differ from the default. With the per-index call, a format that encodes defaults will emit every field. Otherwise only the non-default maps appear. Decoding has to keep handling absent keys as it does now, and unknown indices should still raise UnknownFieldException, now the library's class. I still need to check the rest of deserialize to confirm the decodeElementIndex loop and the exception path compile against CompositeDecoder. I also need to check that the descriptor initialiser builds the kotlinx PluginGeneratedSerialDescriptor with three elements in the order users, comments, discussions.

Tests should round-trip SuperXDto through a JSON format with encodeDefaults both on and off. They should confirm that a map equal to PlayerActions.INSTANCE is left out only when defaults are off, and that each of the three fields is decided on its own. A test that sets one field to a non-default value and leaves the others at the default should show exactly that one key in the output. The other changed DTOs probably deserve the same kind of test.